The provider sources are indented with tabs, but the rest of the project uses three-space indentation. Mixed styles make diffs noisy and cause reviewers' editors to render the files inconsistently. The classes wrapping private keys, including the confined-key wrapper, the provider itself and its key classes, should be re-indented to three spaces. Behaviour stays exactly the same.

ConfinedKey wraps a ConfinableKey. getKey() returns it to the provider's engines. getAlgorithm() delegates to the key, getFormat() and getEncoded() return null, and getModulus() goes through Entrust.toJcaKey, returning the modulus only when the result is an RSAKey. All of this is indented with tabs, and Entrust, ProviderPrivateKey and ECDSAPrivateKey are tab-indented in the same way. I am changing only whitespace, with each tab level becoming three spaces. Continuation lines such as the wrapped KeyFactory call in ProviderPrivateKey and the Map.of argument in Entrust get six extra spaces for their double-tab continuation, so they still line up. Running a formatter over the whole tree is tempting but would also rewrap lines and reorder code, so I am limiting this to indentation.

Nothing else changes. Javadoc comments keep their wording, statements are not reordered, and ConfinedKey's null return from getModulus() for non-RSA keys stays as it is. The remaining tab-indented files in the package need converting too. To check, I will compare the files with whitespace ignored and expect no difference, and the existing tests should pass unchanged.